The button rendering class has accumulated clutter that makes it hard to read and maintain. It has three methods that all answer "is this point on the button?" with the same arithmetic. It builds appearance-settings locals that are never used. It repeats casts on the port for every color lookup, and it imports a type only to support those dead locals. Please tidy it so there is a single hit-test path and no dead or redundant code. Drawing, colors and the clickable area must behave exactly as they do now.

The class draws a push button. It computes the anchor pixel from the floating handle and measures the text width with the registry font. It fills and double-bevels a box, raised when the LogicButton state is false and pressed otherwise. It then draws a frame in the highlight or foreground color and the text, and restores the default font. For hit testing it has isHit, which delegates to containsPoint, plus a separate hitTest. containsPoint and hitTest contain identical code: offsets dx = x - anchorX + 7 and dy = y - anchorY + 18, with strict bounds dx > 0, dx < stringSize + 14, dy > 0, dy < 25. The flag argument to isHit is ignored.

The problems are duplication and noise, not wrong behaviour. Three settings locals, settings, settings1 and settings2, are read from the element's app via a PGElement cast and never used. Every static access goes through AppearanceSettings.registry directly. The PGElement import exists only for those locals. Each use of buttonColors and palette goes through a CinderellaPort cast on super.port. I believe the port field's declared type already exposes those members, so the casts are probably redundant, but the compiler has to confirm that once I take them out.

I want to keep hitTest and drop isHit and containsPoint. hitTest is the name the frame comment should refer to, and it has the plain two-argument shape. Keeping containsPoint and deleting hitTest would work arithmetically just as well. But hitTest is probably the name the surrounding framework dispatches on, while isHit with an unused boolean is the odder signature. The "edges do not count" comment currently sits on containsPoint, so I move it onto hitTest. I also reword the frame comment in draw to say "the bounds hitTest checks".

Before deleting isHit and containsPoint I need to check callers and overrides across the project. If either is part of a superclass or interface contract, removing it could silently fall back to a default implementation rather than fail to compile. Nothing else is meant to change alongside this, so I expect no external callers, but that needs a search. The same goes for the casts. If the port's static type does not declare buttonColors or palette, compilation will tell me immediately.

Edge cases stay as they are. The bounds are strict, so a point exactly on the outer frame line is not a hit. anchorX, anchorY and stringSize are only set in draw, so hit testing before the first draw still uses their defaults. That is existing behaviour, and I am not touching it. Removing the settings locals has no side effect unless reading app.settings does something, and as plain field reads it probably does not.

A test should render a button with known text and check that hitTest returns true for a point inside the frame and false for points on each frame edge and just outside. The thresholds should match stringSize + 14 horizontally and 25 vertically relative to anchor - 7 and anchor - 18. It should also check that the fill color still follows the raised and pressed state and that getFillColor still returns the element's color for buttonColors.